The protocol-sending screen in feedback support does not line up with the reworked support backend. The exception thrown for a failed upload is now a shared type in another package, and the screen and its rows use different layout resources. The screen needs to compile against these and keep listing protocols to send.

Right now FeedbackSupportChooseProtocols imports ServiceException from the unnamed package. ResponseParser and SoapClient, which it uses, now throw sf.ServiceException. ResponseParser throws it for any status outside 200 to 299. SoapClient throws it when an IOException or IllegalArgumentException comes up during the JSON post. If the screen still catches the old type, it fails to compile or misses failed uploads. So I switch the import to sf.ServiceException. Re-wrapping at the call site would only add an extra layer, since the shared type is the one both helpers use.

The screen also inflates feedback_support_protocols and feedback_sendeprotokoll_entry. These are probably being renamed to feedback_support_protocol_list and feedback_sendeprotokoll_list_entry. I need to check that the new list-entry layout still has feedback_sendeprotokoll_liste_item_hinweis and the other views that getView looks up. A test should confirm that the list renders one row per protocol with its hint image, and that a non-2xx reply reaches the screen's error handling as sf.ServiceException.